The login screen's failure path, and many other places across the app, still log through `Logger2` from `com.jaltalor.platform.utils`. The codebase should use a single logging utility, `Logger`, so logging stays consistent and `Logger2` stops being a dependency for callers.

In `LoginEnterFragment`, `onLoginFailed` re-enables `loginButton`, logs the message with `Logger2.info("LoginTAG", "onLoginFailure()", message)`, and shows a toast built from `MessageUtils.getMessage(message, "登录失败")`. The file also imports `Logger2`. Having two logger classes side by side is the real problem, so this file needs its import and its single call switched to `Logger`. The tag, label, message argument and the rest of the failure handling stay as they are. The same swap applies across the project: the account login fragment, the card presenter, the player classes, `AppConfig` and others. It is a project-wide rename, not a local fix.

Before swapping, I need to confirm that `Logger` has every method the old call sites use: `info`, `debug`, `warn`, `error`, `log`, `i`, `w`, with the same varargs and exception overloads. Otherwise calls silently pick a different overload or fail to compile. `MqttReceiver` also types a field as `Logger2` and takes it from `LoggerFactory.getLogger`, and that still needs a look to confirm the factory's return type matches. Nothing here changes behaviour worth a unit test. A full build that leaves no remaining `Logger2` references is the check.